Repeating a placed ticket from My Bets should take one path only. Today a second, separate repeat path exists in the view-model task class. It posts a direct-play success whether or not the replay worked. The repeat should instead fetch the ticket by its id through the client report repository. The result should then be posted to the state My Bets watches, so that the outcome it shows is real.

Today, in ViewModelTask, kind 10 calls getOutcomeUseCase.replay with the ticket id and posts that to refreshState. It then posts Success(Unit) to directPlayEvent no matter what the replay returned, and triggers loadTicketTrigger. The repeat command in TicketEventHandler now launches ViewModelCoroutine with kind 7 instead of calling getRepeatTicketById. That goes through ticketDelayed, which calls executeById, waits 350 ms, and posts to freeBetState. So kind 10 here is a leftover, and I want to drop it rather than keep two repeat routes that disagree. I also need to trim the class comment so it no longer lists kind 10.

There is one trap. The when falls through to else, which fetches a ticket report into groupState. After this, any leftover caller that still builds a ViewModelTask with kind 10 would quietly run a report fetch. I need to search for such callers, probably including getRepeatTicketById, and retire or reroute them. Kinds 5, 6, 8, 9 and the else branch keep their current bodies. A test should pin that a RepeatTicket command reaches executeById with its id and posts to freeBetState after the pause. It should also check that nothing still creates kind 10.